The time-list screen's code is harder to read than it should be, though it works. The comment describing the list of block ids sits on the unrelated default-value constant. The comment on the refresh method names a cache class the code no longer reads from. An executor is fetched and never used. A raw list cast hides type checking. Some local names mislead: an extras bundle is called "block", and period totals are called "metadata". I want this cleaned up with no change in behaviour, so future edits to the screen start from accurate comments and honest names.

Right now `TimesActivity` declares `DEFAULT_VALUE` under a Javadoc that talks about the ids this screen lists and how `refreshBlocks` filters by them. That text really describes `blockIds`. `blockIds` has its own shorter comment saying it comes from the "block-list-key" extra and that `onActivityResult` adds and removes ids. So one comment is misplaced and the other is incomplete. I'll drop the stray Javadoc from the constant and fold its content into the `blockIds` comment. The merged comment will say where the list comes from, that `refreshBlocks` keeps only cached blocks whose id is in it, and that `onActivityResult` changes the list on the next refresh.

`refreshBlocks` reads `BlockRepository.EXECUTOR` into a local `executor` and never uses it. That local is the only reason the `ExecutorService` import exists, so both go. Its Javadoc says the list is rebuilt from `BlockUtil.blocks`, but the loop iterates `BlockRepository.blocks`. I'll correct the name and keep the rest of the description as it is: cache order rather than `blockIds` order, missing ids reported and left out, then the summary filled or hidden.

The totals call passes `BlockRepository.getBlocksLiveData().getValue()` through a raw `(ArrayList)` cast before handing it to `StatsCache.instance.computeTotals`. I'd rather let the compiler check that type. I'll remove the cast, which only compiles if the LiveData's value type already matches what `computeTotals` accepts. It probably does, but I need to confirm both signatures before relying on it. If they don't line up, the honest fix is to adjust the declared generic type, not to keep a raw cast. I won't touch the order of operations: totals are still recomputed before they are read, so edits made on this screen still show up in the summary.

Two locals get renamed. In the delete branch of `onActivityResult`, the value of `data.getExtras()` is called `block`, even though the real block bundle is fetched from it under the "block" key two lines later. Calling it `extras` removes that confusion. The null checks and `break`s stay as they are, so a missing extras bundle or a missing block bundle still ends the case after reporting. In the summary section, the `StatsCache.PeriodTotals` local is called `metadata`. I'll call it `totals` to match its type, and carry the rename through the null check and all the label assignments.

Some things must stay exactly as they are. The summary stays visible only when `showOvertime` is set and `periodType >= 0`. Period type 1 still reads from `monthStats`, 2 from `periodStats`, and anything else records an exception and hides the section. A null totals entry still records an exception and hides it. Each label keeps the same field and formatter. This is purely a readability change, so nothing else in the project should need to change. I'll still make sure nothing outside this class referenced the removed import or the executor local; a local can't be referenced from outside, so this mostly reduces to the compile succeeding.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. A test should check that a month or period summary fills every label from the matching `PeriodTotals` entry. Another should check that an unknown period type or a missing entry hides the section. Another should check that a delete result with no extras, or extras without a "block" bundle, leaves the list untouched. The refreshed list should keep only blocks whose ids are in `blockIds`, in cache order.